When the room's pet asks to be dressed and the player follows the prompt, the dress screen opens on the wrong panel: the clothes list rather than the dress panel. Following the pet's prompt should land on the panel where clothes are tried on and bought, so that the prompt leads somewhere useful. When the pet asks to be fed, the food panel should still open. Previewing a new item should also take off the one previewed before it.

DressScreen reads a `type` value from its arguments. 0 switches to eat, 1 to bathe, and 2 calls switchToClothes, which opens the clothes list and not the dress panel the pet's prompt means. The fix is to make type 2 call switchToDress, and to correct the comment so it says the dress panel. Other values still leave every panel as built. I am changing the dispatch rather than adding a new type code, because callers already pass 2 for this prompt. While I am in this area, I am also fixing tryOnAndShowBuy. It put on the new item without taking off the previous one held in currClotingItem, so previews could stack. I will call tryOff on the current item first. On the first preview that item may be unset, so tryOff probably has to accept that case; I still need to check it.

The test follows the real flow for type 2 and then type 0. It opens the pets screen, goes back to the level map, then calls goScreen(DressScreen) with from 0, petType petA and the type. It waits until the stage root is touchable. It then asserts that clothesItemsGroup is visible only for type 2 and foodItemsGroup only for type 0, so each prompt shows its own panel and not the other.